On the create-profile flow, pressing back on step one with a draft in progress shows a saving spinner. It should ask the user whether to discard their unsaved changes. The cancel and discard responses, and the retry after a failed creation, should close the dialog that is open rather than a loading state. Creation failures should show the create-profile error. Without this, users can't back out cleanly and can lose or keep a draft without being asked.

In the back handler, when `draftProfile` is null the presenter calls `navigateBack()`. Otherwise it calls `showSavingProgress()` and tracks the discard. That spinner makes no sense here, because nothing is being saved. `onExitUnsavedChangesCancelPressed` and `onExitUnsavedChangesDiscardPressed` already exist, but nothing ever shows the dialog they answer to. Those handlers, and `onCreateProfileErrorRetryButtonClicked`, call `hideLoading()`, but what they need to close is a dialog. So I'll add `showExitUnsavedChangesDialog()` to `CreateProfileView` and call it in the draft branch, keeping `trackDiscard()` where it is. I'll replace `hideLoading` with `hideDialog` in those three handlers, and drop `showSavingProgress` from the interface. `showCreateError` becomes `showCreateProfileError` in all three failure paths: an empty result, an empty `profileId`, and a `DataException`. The `finally` that calls `hideTopMessageView()` stays. The null-draft path still navigates straight back.

Every implementation of `CreateProfileView` has to follow the interface rename and the new dialog method. The devices-assign view gets the same `hideDialog` naming alongside its own save-error dialog, so its implementations need a look too. Tests should check that back with a draft shows the exit dialog and never a progress indicator. Discard should hide the dialog and then navigate back. Cancel should only hide it. Retry should hide the dialog before calling `createProfile()` again. Each failure path should show the create-profile error while `hideTopMessageView` still runs.